The hot event list and the team events screen call the shared title header with argument names it does not accept (onBackAction, colorManager, titleTextAlign, onBack, content), so those screens do not compile. Both calls should work and show the same header, with back handling intact.

Today SBTitleHeader takes a title, textAlign, onBackClick, an optional manager and, probably, a trailing content slot. The two callers name these differently. The hot event list passes onBackAction and colorManager. The team events screen passes titleTextAlign and an onBack lambda typed () -> Any?. I fixed StatisticMatchDetailScreen by renaming at the call site, but these callers live elsewhere. So I am adding two thin forwarding overloads next to the header, as I am doing for LeagueHeader and TopTeamCheckable. Each one just remaps names onto the real composable. The team events variant wraps onBack as { onBack() }, because its return type differs from the Unit callback the header expects.

The overloads must not become ambiguous with each other or the original. Each has a required parameter of its own (onBackAction in one, titleTextAlign in the other), so named calls resolve. A purely positional call could still clash and needs a look. The team events variant leaves manager at its default. The hot event one passes no content. The colorManager default reads localColorsManager.current, and that lowercase name is unclear; I need to confirm it resolves. A test should render each overload and check that the title and alignment match the main header. It should also check that tapping back fires the supplied callback exactly once.